The pending dispatch list activity keeps its loaded rows in a field called `movies`, which is a leftover name that has nothing to do with dispatches. Anyone reading the activity or its tests has to stop and work out that "movies" actually means the dispatch records shown in the recycler view, the placeholder row added while the next page loads, and the list cleared on search. The field should carry a name that says what it holds. The list should keep behaving exactly as it does now: paging, the empty-page stop, search, and the status-coloured rows.

In Pending_dispatch, the list of DispatchModel objects is a package-visible field named `movies`. It is passed to the Dispatchadapter constructor along with the "pending" mode. In onLoadMore, a DispatchModel("load") placeholder is appended and notifyItemInserted is called. In show(), that placeholder is removed when `more` is true, and then the page is appended, or setMoreDataAvailable(false) is called if the page is null or empty. The search button clears the list before reloading from index 0. Nothing is wrong with the behaviour. The only problem is the name, which misleads the reader.

I'm renaming the field to `dispatches` and leaving everything else alone: its type, its initialiser, its visibility, and every operation on it. I'm not adding a getter or moving the list into the adapter. The tests already reach the field directly from the same package, and reshaping the activity would make a simple naming fix harder to review. The adapter gets the same list instance, so the sharing between activity and adapter stays as it is.

The field is package-visible, so the rename also breaks Pending_dispatchTest, which reads it in several places. That includes the waitFor condition in openList, the size checks of 3, 10 and 13, the dispatch_id "1011" check at index 10, the type "Dispatchers" check at index 12, and the search case that waits for a single result. All of these have to point at `dispatches`. Other code in the package might touch `movies` too, for example the adapter or a sibling list activity. That still needs a project-wide search before I call the rename done, since a missed reference would simply fail to compile.

For tests, nothing new is needed. The existing cases already pin down the behaviour that must survive: the first page size for each login, growth to 13 items after scrolling, isMoreDataAvailable going false once an empty page arrives without changing the count, and search narrowing the list to the "Granite Supply" row. If all of them still pass against the renamed field, the rename has preserved behaviour.